The picker view keeps its scroll timer running after it leaves the window, so scroll ticks can keep firing into a view that is gone, which wastes work and can leak it. It also tries to draw its center item when it has no items. Both should be fixed: the timer stops when the view is detached, pending scroll messages are dropped, an unfinished scroll picks up again when the view is re-attached, and drawing is skipped while the list is empty.

Right now onDraw calls drawCenterItem whenever the view is measured, even if items is empty, which probably ends in an index error or a meaningless draw. I'll add an emptiness check there. The scroll animation runs through a Timer, with a ScrollTask posting to scrollHandler every 10 ms, and nothing tears this down when the view leaves the window. Both the timer thread and the queued messages keep references to the view.

On detach I cancel scrollTask and the timer, null them both, and clear every pending message on scrollHandler. I could tie this to visibility or stop it from some external method, but the attach/detach callbacks are the natural lifecycle hook. A cancelled Timer can't be reused, so onAttachedToWindow creates a new one when timer is null, and it reschedules a ScrollTask only when scrollOffset is nonzero, meaning a scroll was interrupted. I still need to check that the other places that use timer, probably the touch and scroll code, can handle it being null while the view is detached. A test should confirm that nothing is dispatched after detach, that an interrupted scroll continues after re-attach, and that drawing with no items doesn't crash.